The dropdown item bottom sheet crashes with UninitializedPropertyAccessException when the system recreates it after a rotation or a process restore, because its items and listener are gone. It should close itself quietly instead, so users do not lose the app.

DropdownItemSheet keeps its data in two lateinit fields, itemListener and dropdownItems. The caller sets them on the instance just before showing the sheet. When the fragment manager recreates the sheet after a configuration change or a process restore, it builds it through the no-arg constructor. Neither field gets set, so onViewCreated throws on first access. The class comment even says so. Making the fields survive would mean putting the items in arguments, and the listener is a lambda that cannot go into a Bundle. The caller would also have to re-attach it. Having the sheet close itself is simpler and matches what a user expects once the screen that opened it has been rebuilt.

In onViewCreated, right after super, I check both fields with ::isInitialized. If either is missing I call dismissAllowingStateLoss and return. That call is used and not plain dismiss because this can run while state is being restored. The early return keeps the rest of onViewCreated from running, including the background clearing on the parent container. I also update the doc comment so it describes this behaviour. A test should recreate the fragment with no fields set and assert it dismisses without throwing. It should also check that a normally configured sheet still shows its items and calls the listener on a tap.